The button setup in the reset-password-without-SMS view carries redundant casts. The refetch and start buttons are cast to View when they are handed to the drawable loader's applyStateDrawable. The casts add noise and make readers wonder whether they are needed for overload resolution. They should go, so the code reads cleanly and matches the same cleanup across the other login dialogs, with no change in behaviour.

Right now, when ResetPwdWithoutSmsCode builds its refetch button and its start button, it passes each one to drawableLoader.applyStateDrawable as (View) refetchButton and (View) startButton. After that come the normal, pressed and disabled image names and pluginName. Both buttons are Views already, so the cast does nothing unless applyStateDrawable has an overload that takes a more specific type. In that case dropping the cast would quietly pick a different method. Before I remove the casts I still need to check the loader's overloads. The same kind of calls in PhoneRegistedDialog and FindPasswordInputDlg are losing their casts in this sweep too, and that is a hint there is a single View-taking signature, but I don't take it as proof.

Another option is to leave the casts alone or to change the parameter type. Neither buys anything, and just dropping the casts keeps the same call with the same arguments. Nothing else in this file has to change. The image names and the setTextSize calls stay as they are, including the back-to-back 14.7F and 12 sizes on the refetch button. No new test is really needed. What matters is that the file compiles and both buttons still get the same state drawables.